The tainted chicken entity, like the other tainted mobs, refers to core game types through short, unreadable class names. An item stack, an NBT compound, the world, the player and the two AI tasks for melee chasing and target picking all appear under names that say nothing about what they are. That makes the AI setup, save hooks and loot drops hard to read or review. I want this file, and its sibling tainted mobs, to refer to those types by descriptive names. Behaviour must stay exactly the same: the same AI priorities, targets, ranges, saved data and drop odds.

Right now the chicken's constructor takes an `xd` world and fills two task lists. On `bT` it registers `aje` at priority 0. At priority 2 it adds an `ax` chase task aimed at `yw` and a `bu` task. At priority 3 it adds `ax` chase tasks for `ed` and `bc` plus an `acu` task. It then adds `ob` watching `yw` at 4 and `bd` at 5. On `bU` it registers `zy` at 0, then `amf` target tasks for `yw` and `ed` at priority 2 and for `bc` at 3, all with a 16.0F range. The NBT overrides `b(ady)` and `a(ady)` only call super. The drop method builds `aan` stacks of `itemArtifactTainted` in a chain. Damage 0 drops when `nextInt(3) == 0`; otherwise damage 1 drops on a second `nextInt(3) == 0`; otherwise damage 5 drops when `nextInt(50) == 0`.

None of this is wrong. The trouble is reading it. From its arguments, `ax` is clearly the attack-on-collide task and `amf` the nearest-attackable-target task. `yw` is the player, `xd` the world, `ady` the NBT compound and `aan` the item stack. I want the source to say so directly.

Java has no import aliases, and wrapper subclasses would add needless indirection. So the right move is to give those six types descriptive names where they are defined: `ItemStack`, `NBTTagCompound`, `EntityAINearestAttackableTarget`, `EntityAIAttackOnCollide`, `World` and `EntityPlayer`. Then I update every file that uses them. I am leaving `aje`, `bu`, `acu`, `ob`, `bd`, `zy`, `bc`, `ed` and the base class `yy` alone for now. Their roles are less certain, and a wrong name is worse than an unclear one. Here the change is only imports and type references. Every priority, speed, range and boolean flag stays as it is.

The sibling tainted mobs use the same types, so they must change in the same step or the build breaks. The cow and pig carry a similar task setup at different priorities, plus the same NBT overrides and drop chain. The pig also overrides `c(yw)`, which becomes `c(EntityPlayer)`. The villager additionally uses `acq` (as `EntityLiving`) and `gk` (as `MathHelper`). Beyond those, anything else importing the old names probably needs a look too. Renderers, items and the mod class may all reference them.

The subtle risk is the overrides. `b(NBTTagCompound)` and `a(NBTTagCompound)` must still override the superclass methods after the type is renamed underneath them. The `@Override` annotations will turn any mismatch into a compile error instead of a silent overload, so I'll keep them. The same holds for the pig's `c(EntityPlayer)`. I also need to keep the odd trailing whitespace and the existing comment about the drop odds intact, so the chance figures stay documented.

The first check is that the whole project compiles with no leftover references to the old names. Beyond that, a behavioural test should pin down that nothing moved. Building a tainted chicken should yield the same task entries at the same priorities on both lists, with the same target classes and the 16.0F target range. An NBT round trip should leave the entity's state unchanged. Stubbing the random source should show that the drop chain still gives damage 0, 1 or 5 under the same conditions.